The perceived-load value from the history sync grows with the number of sessions in the 90-day window, because it adds their calculated loads together. It should be the average load per session over that window, so it reflects typical effort rather than how many sessions were logged.

Right now the executor walks the samples, finds the first one whose third-next sample lies within 90 days, and sums the calculated loads of every sample in the 90 days ending at that sample. Each load comes from the session RPE, mapped through RpeScale.nameOf, together with the session duration. Because the result is a sum, ten moderate sessions score much higher than three, which isn't the metric we want. The fix is to replace the final sum() with average(). Normalising by the count after the fact would do the same job, but average() is clearer. The KDoc also needs to say "averages" instead of "sums".

The averaged window always holds at least the anchor sample, so average() never gets an empty collection and the NaN it would return can't happen. The fallback when no anchor is found stays null, which the comment says yields 0. That doesn't change. average() returns a Double, so I need to check whether the result's expected type still fits, since it probably matched sum()'s type before. A test should pin a window with loads of different sizes and assert the mean. It should also confirm that fewer than three samples still yields 0.